The template screen has no tests. Applying a built-in template seems to leave the app's lesson state broken afterward, and a newly saved template does not appear in the saved list. Both flows need coverage that starts from the schedule page, the same way the schedule tests do.

Right now ScheduleTest's setup opens the schedule page inline. It moves the ViewPager2 with id pager to item 1, idles the main looper, and creates the fragment through pagerAdapter.createFragment(1). It also turns off storage.notificationEnabled and sets is24Hour. A new TemplateTest needs that same starting state, because it opens TemplateActivity through the bFillList button. I don't want to copy those five lines, so I'll move them into AppDay as a static helper next to start() that returns the ScheduleFragment. ScheduleTest then calls it and drops its ViewPager2 import. The helper sets the manager flags after idling but before creating the fragment, whereas the current setup sets them after creating it.

The tests should pin down a few things. Tapping a built-in template finishes the activity. The current day then has its lessons, and the main page still shows the current lesson and the remaining time. That means TemplateActivity has to call updateCurrentLesson instead of release. Saving a template should also add it to savedAdapter right away.